The adapter behind the add-link dialog's name spinner is called a "category" adapter, but it offers name candidates (typed, server, URL, link). The misleading name confuses anyone reading or changing the dialog code. It should be renamed to say what it does, with no change in behaviour.

In LinkInfoTask.showInfo, once the probe finishes, the task hides the progress view and fills the adapter with the server file name, the URL file name and the link-derived name. It then refreshes the adapter, updates the size bar and bounces the name spinner. The field it reaches through `outer` is `categoryAdapter`. The class docs say the adapter holds up to four name candidates in a fixed order: typed, server, URL, link. It has nothing to do with categories, so the name misleads. I am renaming the type and its subclass to NameChoiceAdapter and DefaultNameChoiceAdapter, and the field in AddLinkDialogFragment to `nameAdapter`.

This is a rename only. The setters, refresh() and the create() factory keep their behaviour. Every reference has to move together, or the build breaks. That covers the field, the imports, initNameSpinner, both setTypedName calls, the cast, comment and initialize() assignment in AddLoadingDialogFragment, and the four calls in this task. No test needs new assertions. A successful compile is the main check, plus a quick look that the spinner still shows the probed names.